The group mapping screen's multi-select vehicle list and its sub-group error path need covering by tests, and their behaviour needs to be right. When several vehicles are ticked and the open list reuses rows while scrolling, every ticked vehicle should stay ticked and all of them should be saved. When editing, a vehicle the user unticks should stay unticked when its row is drawn again, not revert to the existing mapping. If the sub-group list fails to load, pressing create after choosing a group should still show "Please Select one Sub-Group" rather than going ahead or failing silently.

The current create test ticks only V003, then draws V004 into V003's recycled dropdown row and checks that only "[3]" is stored. That proves one ticked row survives recycling but says nothing about two ticked rows being drawn into each other's views, which is where a checkbox listener left on a reused row could untick the wrong vehicle. I want to tick both V003 and V004, draw V003 fresh, draw V004 into that view, then draw V003 into it again, and expect "[3, 4]". In the update test, after unticking V002 I draw its row again and still expect "[1]", so that a redraw cannot restore the tick from the mapping being edited. Doing these draws by hand through the spinner's adapter, with getDropDownView and indexOf, is clumsy and ActionMappingTest needs the same steps. So I put a small redraw helper in ScreenTest and drop the Spinner import here. Whether the adapters already keep the user's choice over the stored mapping still needs checking in the adapter code; the tests will show it.

For the failure path, the error listeners in GroupMapping_Fragments build the "Select Sub-Group" placeholder with setVehiCode, so the sub-group name is never set on it. That means the sub-group spinner probably shows an empty entry, and a check that compares the selected sub-group's name with "Select Sub-Group" can't match. Setting the name with setSubgrpName fixes that. The same placeholder mistake is in Fuse_Engine_Fragments and ActionMapping_Fragments, so I fix those too. The new test opens the dialog, stops the server so the sub-group request fails, chooses "North Fleet", clicks create, and checks the toast text exactly.

Elsewhere in the same fragment, the update toast shows a fixed success message whatever the server says. It should show the server's result, as create and delete already do.